The shared item-click router for our list screens has fallen out of step with the screens it serves. Several activities have changed the names and types of their members: the device sub-type picker, family creation, the family member list, scene templates and the room background picker. The router still calls the old ones, so it no longer builds and those taps do nothing useful. Each tap should work as before: pick the sub-type, toggle a room, open the member detail with its family, load the chosen scene template, and return the chosen room background.

The router dispatches on `kind` and casts `target` to the activity that owns the list. Today it calls `selectType` on DeviceSubTypeSelectActivity. It reads `familyBean` for the member detail intent. It writes `sceneTitle` and fetches through `getSceneInfo` with a SceneInfoObserver. It reads `bgAdapter.data[position].bgNum` for the room background result. Those activities now expose `updateSubType`, `family`, `sceneName` and `bgPicAdapter`. The scene detail call is now `getSceneDetail`, and I expect its observer to be SceneTemplateObserver, though I still need to confirm that class exists with a constructor taking the activity. The cause is a rename in the activities, not a logic change. The router should follow their names and keep each branch doing what it did.

Two branches need a bit more than a rename. RoomBgSettingActivity now fills `bgPicAdapter` via `setNewData(bgList as List<Any>)` and registers the router with kind 29. So the adapter's data is untyped, and I have to cast the item to SelectBgPicBean before reading `bgNum`, which means importing that bean. I could widen the adapter's type parameter instead, but the activity deliberately passes `List<Any>`, so a cast at the read is the smaller change. The cast will throw if anything other than that bean is ever put in the list. Today only SelectBgPicBean instances are added. In family creation, `rooms` now probably holds nullable elements. I'll toggle `isSelect` through a safe call so a null slot is skipped rather than crashing. The toggle still lets several rooms be selected at once, and `notifyDataSetChanged` still runs either way.

For the scene template branch, all template fields are still copied before the detail request. So `sceneName`, `logic`, `thumb` and `startTime` stay set even when `sceneId` is null and no request goes out. The request still carries `sceneid` and `userid` and stays bound to the activity's lifetime. The sub-type branch keeps passing the adapter item cast to SelectSubPicBean; only the method name changes.

A test should check that kind 29 returns result code 101 with `ROOM_BG` equal to the tapped bean's `bgNum`. It should check that kind 16 flips `isSelect` on the tapped room and leaves others alone, and survives a null entry. The member detail intent should carry both `FAMILY_MEMBER_BEAN` and `FAMILY_BEAN` taken from `family`. Tapping a scene template should set `sceneName` from the template title, and it should request details only when an id is present.